The HomeKit query screen, like several other activities, refers to its layout, back icon and confirm-button string by raw numeric resource IDs. Those numbers are unreadable, break silently whenever resource IDs are regenerated, and hide which resource is meant. The screen should refer to its resources by name, with no change in how it looks or behaves.

Today HomeKitQueryActivity passes bare integers in three places. setContentView gets 2131492965. The title bar's setLeftIconResource gets 2131231028, and the failure dialog's setPositiveButton gets 2131820767. Nothing ties these numbers to actual resources. If the generated R class shifts, the screen could inflate the wrong layout or show the wrong label, and the compiler would not catch it. The sibling activities map the same numbers to symbolic names: HomeKitRecoverActivity uses R.drawable.ic_back for 2131231028 and R.string.confirm_button for 2131820767. So I use those names here too. For the layout I use R.layout.activity_homekit_query, following the activity_homekit_* naming.

The fix is to import com.dalbetix.b.R and swap each literal for its R field. I am not adding local constants, because they would just rename the magic numbers. Behaviour should not change. The dialog still confirms through onDialogConfirm, and the back icon still calls onBackClick. The build itself checks that each name exists. A quick manual check that the screen inflates, shows the back arrow, and labels the failure dialog's button correctly pins down the mapping. The other activities get the same treatment.